The record classes in the formula package, CellRefRecord among them, still derive from the old base type, which is now named FormatRule. Their onAttach, canAdopt and newInstance overrides should use the renamed type, so the package compiles and stays consistent.

CellRefRecord extends BaseRecord, and its overrides all name BaseRecord in their signatures: onAttach(BaseRecord), canAdopt(BaseRecord) and newInstance() returning BaseRecord. The base type is being renamed to FormatRule across the package, and sibling records such as RangeRecord4, ChartPointRecord, FlagRecord and ArgRecord get the same treatment. If the type is no longer called BaseRecord, every subclass that names it fails to compile, and any @Override whose parameter type no longer matches breaks too.

This is a rename only. I change the extends clause and each signature to FormatRule and keep the bodies as they are. The cast to CellRefRecord in onAttach stays. canAdopt still returns false for other record types instead of throwing, unlike RangeRecord4, which casts directly. Other subclasses and call sites still need a check. A test should confirm that newInstance yields a CellRefRecord, that onAttach copies the fields, and that canAdopt rejects a different FormatRule subclass without throwing.